The saved-dolls list adapter (the "已拥有的娃娃列表" screen) does not line up with the RecyclerView adapter API the app builds against. Its base class, view holder type, overrides and refresh calls use short names such as a_2, w, a(), b() and d(), so the adapter cannot serve as a normal list adapter. The list should again show the owned dolls, load more at the bottom, and redraw only the check icon when an item or "select all" is toggled, with the checked count reported as before. The received and send list adapters share the same problem.

Right now SaveListAdapter extends RecyclerView.a_2, and its holder extends RecyclerView.w. Every override is called a, told apart only by its parameters: a() returns the item count, a(ViewGroup, int) builds a holder, a(w, int) and a(w, int, List) bind, and a(RecyclerView) stores the attached view. Refreshes go through d(), b(int, int), a(int, int), a(int, int, Object) and a(int, Object). What these names mean is unclear, and the support library's RecyclerView.Adapter has none of them. So @Override has nothing to match, and RecyclerView would never call these methods. The new ChatAdapter next to this one imports android.support.v7.widget.RecyclerView and uses the standard names, which confirms what this code has to compile against.

The fix is to map each member to its real library counterpart by signature and by how it is used. The item count becomes getItemCount. The ViewGroup/int factory becomes onCreateViewHolder. The two bind methods become the two onBindViewHolder overloads, one without payloads and one with them. The RecyclerView hook becomes onAttachedToRecyclerView, keeping the super call. For the notify calls, the usage makes the mapping clear. Whole-list resets in setItems and clearItems are notifyDataSetChanged. In addItems, b(size, n) sits next to a comment about notifying where items were added, so it is notifyItemRangeInserted, and the following a(size, n) is notifyItemRangeChanged. The three-argument call with "flag" in the select-all path is notifyItemRangeChanged with a payload. The per-row toggle is notifyItemChanged(position, "flag").

One name clash needs care. The adapter has its own public createViewHolder(ViewGroup, int) that returns SaveViewHolder. In the support library that name belongs to a final method on Adapter, so once the class really extends Adapter, keeping the name would collide. I will rename the helper to createHolder and have onCreateViewHolder call it. I could inline the inflate instead, but the other two adapters follow the same helper pattern, and a rename keeps all three alike. The local bindViewHolder(SaveViewHolder, int) also shares a name with a library method. It takes a narrower parameter type, so it should resolve as an overload, but I still need to check that it compiles cleanly. I am keeping the raw Adapter type with casts, not switching to Adapter<SaveViewHolder> as ChatAdapter does. That keeps the change to names only.

The payload path is the part most easily broken by a wrong mapping. The comment in the click handler says the "flag" payload keeps the image and text and redraws only the check icon. That only works if the three-argument bind is really the payload onBindViewHolder. If it is mapped wrongly, each toggle would fully rebind the row and reload the thumbnail. The checkedCount bookkeeping and the listener callback in setItems and clearItems stay exactly as they are.

ReceivedListAdapter and SendListAdapter need the same mapping, including the createHolder rename. ReceivedListAdapter's removeItem maps d(position) to notifyItemRemoved and a(position, size, "flag") to notifyItemRangeChanged. Callers elsewhere that might use createViewHolder on these adapters still need a look.

A test should pin down several behaviours. getItemCount should match the list. setItems and clearItems should reset checkedCount to zero and notify the listener. addItems should report an insertion starting at the old size with the new list's length. Toggling one row should produce a notifyItemChanged with the "flag" payload, so the payload bind runs and not a full bind. Select-all should mark every bean and send one ranged change with "flag" across the whole list.